The money helper keeps its pt-BR number and currency formats in shared static fields. Under concurrent requests, converting values back and forth gives wrong results or throws intermittently, because these formats are not thread-safe. Formatting and parsing money must be reliable when several threads use it at once, so that a value formatted and parsed back always comes out unchanged.

Dinheiro holds two static formatters. DF is a DecimalFormat with pt-BR symbols, and DF2 is a currency NumberFormat. stringToBigDecimal, bigDecimalToString and formatar all use these shared instances without any guard. DecimalFormat keeps mutable internal state while it formats and parses, so two threads running at the same time can corrupt each other's output. stringToBigDecimal also calls setParseBigDecimal(true) on the shared DF on every call, and its cast to BigDecimal depends on that flag. One option is a fresh formatter per call, which is the approach the date converter uses for SimpleDateFormat. Another is a ThreadLocal. For this small utility I prefer to mark the three methods that touch the formats as static synchronized. That serializes them on the class and keeps the existing fields. I also extend the field comment to state why. The cost is contention under load, which should be minor for such short calls.

Other static methods in the class, such as conveterValor, may use the formats too and still need a look. Any of them that do must be synchronized as well. The test should start several threads, each round-tripping its own distinct value through bigDecimalToString and stringToBigDecimal thousands of times, and assert that every round trip returns the original BigDecimal.